CallbackAdapter implements an unclear interface, androidx.activity.result.a_2, through a method called c. That hides its role as the receiver of activity-result and permission results. It should implement the real activity-result callback type under its proper method name, so readers and the compiler see what it is.

Right now CallbackAdapter lists androidx.activity.result.a_2 among its interfaces and overrides c(Object). The comment there says the Object must be a Boolean. The method casts target to PermissionCallback and passes the result to PermissionHelper.notifyStorageResult. The interface and method names say nothing, so no one can tell this is the hook that gets an ActivityResultLauncher's result. I'll switch the implemented type to androidx.activity.result.ActivityResultCallback and rename c to onActivityResult. The body, the casts and the Boolean requirement stay exactly as they are. The Kotlin CallbackDispatcher is getting the same treatment with ActivityResultCallback<Any?>, so the two stay consistent.

Any other implementer of a_2, and any call site that invokes c directly, probably has to be renamed in the same pass or it won't compile. That still needs a search across the project. I'm keeping the raw type in Java rather than adding a type argument, so the Object signature still matches. A test should register the adapter as an activity-result callback, deliver a Boolean, and check that notifyStorageResult reaches the PermissionCallback target.